Three problems on the "my DIY" list screen. The page name is never set up when the fragment is created with arguments. Repeated pull-up gestures can start overlapping page loads. A failed load checks the wrong field, so the error text goes missing. Each needs fixing so paging and failure feedback work properly.

In onCreate, PersonMyDiyFragment only calls super and stores the instance. Any arguments passed in are ignored, so the page-name setup that initPageName provides probably never runs on this path. I'll call it there, guarded by a null check on getArguments(). The pull-up handler always increments mPage and calls AddItemToContainer with type 2. A second pull while listArticleTask is still running therefore fires another request and skips a page number. Guarding on listArticleTask.getStatus() not being RUNNING is simpler than cancelling the running task, and it keeps mPage in step. I still need to confirm listArticleTask is never null when the user pulls up.

In the result handler, a false status reads getResult() to get the message. On failure the text probably lives in getError(), so strResult comes back null in the wrong cases and the mPage-- rollback for type 2 misfires. Switching to getError() should fix it. A test should check that a quick double pull-up starts only one load, and that a failed load with an error message shows that message.